Push notifications for payments and for comments pile up in the notification shade. Every incoming message posts a new "summary" notification that is never replaced, so a user who gets several updates for the same account or record sees a stack of near-identical entries instead of one grouped entry. The summaries should act as real group summaries and should be replaced on each new post rather than accumulating, so the shade stays tidy and readable.

Both the payment path and the comment path build a summary notification with setGroup (keyed by accName or recordHashKey) and post it under (int)System.currentTimeMillis(). That id changes every millisecond and may be negative, so every post creates a fresh, unreplaceable entry. The builders also never call setGroupSummary, so Android probably treats them as ordinary group members rather than the group header. Meanwhile, the child notifications already use a stable id (payment.getSerial(0) or notificationID), so they replace cleanly. Only the summaries leak.

I plan to mark both summaries with setGroupSummary(true) and post them with a tag plus id: the group key (accName or recordHashKey) as the tag and the same id the child uses. The tag matters because the child is posted with that id and no tag. Reusing the bare id would let the summary and child overwrite each other. Tagging with the group key keeps them distinct and makes a later post for the same key and id replace the earlier summary. One edge case still needs a look. A new payment id under the same account produces a different (tag, id) pair, so that account can still end up with more than one summary. A test should post twice for the same payment or notificationID and check that exactly one summary and one child remain. It should also check that the summary is flagged as the group summary.